The generated Kotlin protobuf bindings for the logging protos are broken: the DSL builders do not line up with their usual lowercase names, and the embedded descriptor is inconsistent. Length-delimited log entries should build, write and read back whole and in order.

In this file, a top-level builder cleaningSystemEvent sits right above the DSL object for CleaningSystemEvent. It carries the JVM name "-initializecleaningSystemEvent". That builder is probably also declared elsewhere in the package, perhaps beside the Dsl itself. Two declarations with the same signature and JVM name in one package would clash when compiled. I'll drop this copy and keep the DSL object here, so the function is declared exactly once. I still need to confirm that the remaining declaration exists, has the same shape and runs block on a fresh builder. The new round-trip test imports cleaningSystemEvent from cleaning.v1, so it must resolve to exactly one function.

The drone builders also change. DroneEvent, DroneLandedEvent and DroneFlightModeChangedEvent become lowercase to match their JVM names and, for droneEvent, the call in the test. The length prefixes in the serialized descriptor for LogEntry are corrected to match the belreno paths. The test should write several entries length-delimited, covering the app, drone, cleaning and rc payloads, then parse them back. It should assert that both the count and the order match.